The delivery method screen does not compile. It imports its view binding from a bare `databinding` package, and `ErrorHandler` from `util`. Neither matches where the generated binding and the shared error handler actually live. The screen should build against the real packages, as the other checkout and product screens do.

DeliveryMethodFragment imports FragmentDeliveryMethodBinding from a package called just `databinding`, and ErrorHandler from `util`. View binding classes are generated under the app's namespace, so the binding should come from com.zaldarix.android.databinding. The sibling fragments (checkout, order detail, product list, product detail) are all moving to that package and to utils.ErrorHandler. There is a new Robolectric test sitting in package `utils` that exercises ErrorHandler.getMessage, which confirms that is where the handler lives. Fixing only these two imports is enough here. The class names and how they are used inside the fragment can stay as they are, because only the package paths are wrong.

I still need to check how this fragment handles errors. It should go through ErrorHandler with the same call shape the utils version exposes. I should also check its other imports: checkout, state, and ui.StateConfig look consistent with the siblings. A full compile of the module is the real test. The ErrorHandler tests already pin down its messages: no connection, the failure's own message, and an unknown-error fallback.